The test cloud stub names its route classes after work-plan letters: PartARoutes, PartBRoutes, PartB2Routes, PartHRoutes and so on. Those names say nothing about what each class serves. Tests that seed device properties, pets, vlogs or scenes have to reach for "PartH", which is opaque. The route classes should have descriptive, domain-based names, and every test that uses them should keep compiling and behaving the same.

CloudServer installs the route groups by letter: PartARoutes (which also serves "/storage/"), PartBRoutes, PartB2Routes, PartBMsgRoutes, PartCRoutes, PartDRoutes, PartD2Routes, PartERoutes, PartGRoutes and PartHRoutes. Tests throughout the app and device modules touch the static stores on the H class directly. In this receptacle timer test, that means PartHRoutes.PROPERTIES is keyed by serial numbers such as "PT901" and "PT903". Other tests use PETS, PET_BREEDS, PET_CASES, VLOGS, SCENES and addRecord on the same class. The names reflect how the work was split up, not what each group does, so a reader can't tell where to seed data.

I'm going to rename the classes by domain: Account, Home, Family, Message, Playback, DeviceSetting, DeviceData, CloudStorage, AddDevice and SmartDevice. Everything under H becomes SmartDeviceRoutes. It's a pure rename, with no behaviour change and no facade kept for the old names, so every import and static reference has to move together. Otherwise the test sources won't compile. The "// part X" comments in CloudServer stay as they are for now. There's no new behaviour to test, so the check is that the existing suites still compile and pass. Here that includes the timer list round-trip and the timer entry reached from ReceptacleMainActivity.